After leaving the swap-goods (换货) list for the exchange records screen and coming back, the list reloads from page 1, but paging may stop working: "点击加载更多" either does nothing or loads the wrong page. Comparable paged lists on the "My" tab should behave the same way. Users need to be able to keep paging after returning to the list, and a test should guard this behaviour.

Today the test for the exchangeable-orders list opens the list, checks that it shows 10 rows, taps "点击加载更多", and checks for 11 rows with the load-more footer gone. It never leaves and comes back. When the activity restarts, the list probably reloads from the first page. If its page counter or its "no more pages" state isn't reset along with that reload, the footer stays hidden or the next tap asks for page 3. That is the bug I want to pin down. Other lists (lottery orders, complaints) are getting the same round-trip check, so the fix is likely a shared reset of paging state on restart, which I still need to confirm in the activity code.

To test it I need the ActivityController rather than just the activity, so I open the list through MyTab.open and keep the controller instead of using the exchangeList helper. Then I tap "换货记录", follow the launched activity, and use MyTab.cover and uncover to drive the list through stop and restart. After that I assert 10 rows again, tap load-more, idle, and expect 11. Reusing the same ListView reference checks the list the activity already shows; its adapter is looked up again each time the rows are counted.